After the media picker builds the per-video data for the selected items, that result never reaches the view model. The coroutine step that should publish it has no handler in PlayerSuspendLambda, so it falls through to the default branch and throws an IllegalStateException ("... waits in PlayerSuspendLambda.2.java") instead of updating the picker. As a result, the picker can never show the collected video data. The wanted outcome is that, once the map is ready, the view model's `dataMap` holds it and the screen can react.

PlayerSuspendLambda dispatches on `callId` in three places: the invoke entry point, the resume body `b`, and `create`. Only a fixed set of ids is handled, such as 2, which reads a boolean from a `duh` state. Any other id reaches the default branch and throws. The constructors are typed for specific captures, such as `cuq`/`duh`, and store them in the untyped `secondary` and `primary` fields. No constructor accepts a MediaPickerViewModel and a Map. The MultiStageSuspendLambda case 13 work fills a LinkedHashMap from the selected videos using a MediaMetadataRetriever, and it probably needs a separate small step to hand that map back to the view model.

I want to follow the existing pattern rather than write the map from inside the retrieval lambda. Keeping the publish as its own lambda lets the caller launch it separately, probably on a different dispatcher from the heavy retrieval work. Reusing PlayerSuspendLambda avoids yet another one-off class. So I need a new constructor that takes the view model as `secondary` and the map as `primary`, and a new id handled in all three switches. In `create`, the fields must be cast back to their types and the same id passed to the new instance. If `create` drops the id, the fresh instance lands in the default branch and throws again. The body calls `wbq.cB(obj)` first, as the other cases do, and then sets `dataMap` to the captured map.

An empty map, which happens when nothing selected is a video, should still be published. The caller that launches this step with the new id still needs a look, alongside the relocated case 13. A test should check three things: running the step leaves `dataMap` holding the same map instance, `create` preserves both captures and the id, and unhandled ids still throw.